The exchange mediator can't use this repository as its backing implementation. getQuotes rejects the nullable amount map and nullable operation type the mediator passes. The mediator also calls status-check and trading-pairs methods under names the repository doesn't offer. It should compile and route through unchanged.

Right now getQuotes takes a HashMap<String, Any> and a non-null ExchangeOperationType. The mediator's getQuotes defaults exchangeOperationType to null, so its values can't be forwarded. The mediator also calls checkStatus(uuid) and getTradingPairs(limit), but the repository only has checkTransactionStatus and getTradingPairsPage. I'm widening the two parameter types rather than adding null checks at the call site, because null is a legitimate "no operation type" for the quote request. I still need to check how the body is built from operationType and the map values, so a null isn't serialized wrongly or dereferenced.

For the missing names I'm adding thin delegating methods instead of renaming. Existing callers of checkTransactionStatus and getTradingPairsPage stay untouched, matching the alias style used next to getExchangeLimits. Alongside this, the repository needs property aliases for the mediator's fields, and the preference storage needs getProfileUuid. A test should pin that getQuotes with a null operation type sends a valid request, and that each alias forwards its argument unchanged.